In the logo editor, tapping the tabs in the text tool bar, the font border tabs, the font shadow tabs, the image/color tool tabs and the background tabs does nothing useful. The tab managers are attached, but their click callbacks are empty, so the selected tool or panel never opens. The editor tests also need a cleaner starting state: fonts should be freshly downloaded for each opened template, and sticker dragging should select the sticker first. Each tab should open its tool the way a user expects, so the editor's tool bars are usable again.

Right now each of the five tab managers (tabManager, fontBorderTabManager, fontShadowTabManager, tabManagerImage, backgroundTabManager) gets attached with a lambda that only checks it.isSelected and then has an empty body. The TabManager presumably switches which paired view is visible, but nothing then runs the tool-specific behaviour that belongs to a tab press, so the editor state never follows the user's choice. The needed work is to route each callback to the handler that owns that tool: onTextToolClick, onBorderTabClick, onShadowTabClick and onColorToolClick, which take the activity and the clicked view, and onBackgroundClick, which takes only the view.

I am dropping the isSelected guard instead of filling it in. The handlers are the bodies of those click lambdas, so they should decide for themselves what a press on an already-selected tab means. Inlining tool logic into each lambda would copy code that already lives in the handlers. I still need to check that each handler accepts the view TabManager passes, and that it behaves sensibly when the nudge button fires twice. That can happen because the image manager's seventh pair reuses btnNudge and layoutNudge from index 1.

Once the tabs really act, the tests become more sensitive to state. The harness now clears FontManager's list, resets DownloadFontManager through getInstance(true), downloads the fonts on every openTemplate, and waits until the font count equals the server list's size, not just until it is non-empty. The sticker drag test selects the sticker before dragging. A test should pin down that pressing each tab opens its matching panel or tool, and that dragging a selected sticker moves it by the finger's offset.